The "personalSpace/message/list" callback in ResponseDispatcher names its first two values as a list position and a generic id. Subscribers actually use them as a message type, where 0 is the question tab and 1 is the answer tab, and as the last message id for paging. The parameter names and the comment should match that meaning, so implementers stop guessing what the integer and the long mean.

The dispatcher unpacks a three-element Object[] for "personalSpace/message/list". It casts element 0 to int and element 1 to long, takes element 2 only if it is a List, and passes them to onPersonalMessages. Any other payload shape gives 0, 0 and a null list. The locals are named currentPosition and id, and the comment describes the order as {Integer position, Long id, List}. The base method signature says index and id. QaMessageActivity's override treats the int as a type: 0 goes to the question fragment, 1 to the answer fragment, and anything else is ignored. It calls the long "time", but what it really forwards to onResult is a last-id cursor. So no layer agrees on what these values are.

This is naming only. I rename the locals to type and lastId, rewrite the comment to say {Integer type, Long lastId, List}, and rename the base parameters. The casts and the fallbacks to 0, 0 and null stay as they are, so behaviour does not change. In QaMessageActivity, "time" becomes lastId to match. Other overrides of onPersonalMessages compile without change because Java ignores parameter names, but they probably deserve a look for the same misleading names. There is nothing new for a test to check.